Callers of the view-margin utility class need these operations under the names they already use: setting a view's margins, clearing an image view, converting dip to pixels, reading the window width, and getting the page's horizontal or side margin. Today those names are missing, so the calling code does not compile.

The class already has setViewMargins, releaseImage, dpToPx and getBaseMarginPx. Other code probably calls setMargins, clearImage, dipToPx, getWindowWidth, getHorizontalMargin and getSideMargin instead. I add these as thin static wrappers that delegate to the existing methods. Renaming the existing methods would break their current callers, and copying their bodies would create two versions that could drift apart. getWindowWidth has no existing counterpart, so it reads widthPixels from the resources' display metrics. That gives the display width, not the size of a multi-window pane. That is worth noting, but I leave it as is.

getHorizontalMargin and getSideMargin both return getBaseMarginPx, so they stay identical. A test should confirm that each wrapper matches its delegate: the same margins set on a view, the same px value for a given dp, and both margin getters equal to getBaseMarginPx. Which call sites depend on these names still needs a look.